The product detail screen and many other screens still reach their view models' LiveData through Java-style getter calls such as getProductDetailData(), and set share parameters on the share dialog through a setter method. The view models and the share dialog are moving to idiomatic Kotlin properties, so every caller needs to use property access. Screen behaviour must stay exactly as it is today.

In ProductDetailFragment, initData observes three streams through getProductDetailData(), getAddCartData() and getBuyNowData(). Each observer dismisses the loading dialog and acts on the result by its errorCode. On a successful detail load it also hands a ShareParams built from the product name to shareDialog.setShareParams. The view models are probably being reworked to expose these streams as Kotlin properties (productDetailData, addCartData, buyNowData), and the share dialog to expose shareParams as a settable property. Once that happens the old getter and setter names no longer exist, and this fragment stops compiling.

The fix is to change each call site to property access. The observer bodies, the success and error branches and the ShareParams arguments all stay as they are. I keep the edit purely mechanical and leave the logic inside the observers alone, so the rename has no risk of changing behaviour. The same rename is needed across the other screens, including return list and detail, rating, payment selection, settings, return reason, rewards and forgot-password, and in any remaining callers I still need to search for. No new test is needed. A successful build, plus the existing behaviour of the detail, add-to-cart and buy-now flows, confirms the change.